When the game activity is launched without being the task root, no banner or interstitial is set up. The static ad entry points the game calls can still reach it: hiding the banner, showing the banner, and showing an interstitial. In that launch they dereference null objects and crash the app. Those calls should do nothing quietly in that case, and no interstitial should be created as a side effect, so that a non-root launch stays usable and has no ads.

In onCreate, adView is created and the interstitial set up only inside the isTaskRoot() branch. That is why the lifecycle methods check adView for null. The static helpers HideAd, ShowAd and showAdvertisment post runnables that use activity.adView and _interstitialAd with no check at all. So in a non-root launch each of them throws a NullPointerException on the UI thread as soon as the game calls it. I'm also updating the onCreate comment so it says that the interstitial stays null too and that the static calls rely on that.

The fix I'm choosing is a null guard inside each condition. I don't want to create the ad objects lazily. The "else if not loading, createInterstitial()" path is tempting, but it would bring ads into a launch that is meant to have none. So the guard has to cover that branch as well: with a null _interstitialAd, neither show nor a fresh request happens. For ShowAd, both the enabled check and the visibility check get the guard. HideAd's visibility check gets it too. The early return on a null activity, if there is one, probably needs a look, but it is separate from this.

The test should launch with isTaskRoot false. It should clear the static _interstitialAd first, because an earlier test may have left one behind. Then it calls HideAd, ShowAd and showAdvertisment and idles the main looper so the posted runnables actually run. Finally it asserts that nothing crashed and that _interstitialAd is still null, so no ad was created on the way. After that it goes through the lifecycle as before, down to destroy.